The breed screen for the frozen semen station names its four section containers after their layout ids (layout123Container through layout126Container). Nobody reading the code that shows a section for the choice from the previous screen can tell which container holds buffalo, indigenous, exotic or cross-breed breeds without opening the layout file. The fields should say what they hold. Behaviour must not change: the same section still appears for each choice. Two comments also make claims about how the "number" extra depends on the name arrays. They should be cut back to what holds.

Today onCreate looks up R.id.layout123, layout124, layout125 and layout126 into fields with matching names. It then reads PreFrozenSemenStationActivity.numberclick into clickedNumber. If that value is non-zero, it makes one container visible: 1 shows layout124Container, 2 shows layout125Container, 3 shows layout126Container and 4 shows layout123Container. The ordering is not sequential, because choice 4 maps to the first layout. The numeric field names hide which breed group each branch reveals, and that makes the mapping easy to get wrong when someone edits it.

From the comments and the order of the breed arrays, layout123 is the buffalo section, layout124 indigenous, layout125 exotic and layout126 cross-breeds. I will rename the fields to buffaloContainer, indigenousContainer, exoticContainer and crossBreedContainer. I will keep the R.id values exactly as they are. Renaming the ids would pull the layout XML and any other reference into the change for no behavioural gain. The Java field name is where the meaning is missing. The same kind of rename is happening elsewhere in this cleanup, for example the music-named video buttons and the estrus menu buttons, so this fits the pattern.

The branch logic stays untouched. The clickedNumber != 0 guard still leaves every container in its layout-file state when nothing was chosen. Each of 1 to 4 still reveals the same view as before, and values outside that range still do nothing. Only the identifiers change, so the visibility outcome for each input is identical.

I am also trimming two comments. The one on englishBreedNames says a change to the array shifts every "number" extra derived from it. The one above the breed listeners says a reordered name array changes which number each breed sends. I am not confident either claim holds. The listeners probably put a fixed number in the extra, not one computed from the array index. If so, reordering would change the text a button sends but not its number. Rather than state something possibly false, I keep the parts I can stand behind. Those are the index layout, the 44-entry size, the fact that shifting entries moves later reads in onCreate, and the 1–38 range across all sections. I still need to check the listener bodies to confirm how "number" is actually produced.

Any other code that touches these four fields still needs a look. It is probably only this file, since they are package-private instance fields. A test worth having sets numberclick to each of 0 through 4 and asserts which of the four containers is visible. It should pin down in particular that 4 reveals the buffalo section and 0 leaves the layout defaults alone.